When the emulation screen closes, its HUD clock keeps refreshing on the main looper instead of stopping. That wastes work and keeps a closed screen's views live in the background. Closing a game should stop the clock from updating, in the same way the ongoing notification is already cleared.

The clock on the play screen is probably refreshed by a repeating callback posted to the main looper. On close, the notification is torn down, and the existing test already asserts that the notification list is empty afterwards. Nothing seems to cancel the clock's self-reposting callback, though, so it keeps writing the time into the view after the game is closed. The fix belongs in the screen's teardown: remove the pending clock callback from its handler there, rather than checking inside the callback whether the screen is still alive, which would leave one stray run in the queue. Other teardown paths that end the screen may need the same removal, and that still needs a look.

In the test, right after close(game) and the notification assertion, I blank the clock view's text and advance the Robolectric main looper by six seconds with idleFor. That should be long enough to cover any refresh interval. The text must still be empty afterwards. This pins down that no tick runs after close, without depending on the exact refresh period.